On the part picking screen, typing several words into the search box lists the typed words that match no catalogue part next to the real matches. Those rows do not carry the word as their part name the way catalogue rows do, so they show or behave unlike the real parts. Separately, when an existing part on a sheet is opened for editing, it can be renamed to the name of another part already on the same sheet, which leaves duplicate parts. Typed-word rows should carry their word as their name, and the edit screen should refuse a name another part already has.

In the search branch of `DSelectPart` that splits the typed text, each word that the lookup does not cover becomes a `PetResponseBean.Pet` with `setStandardName(split[i])` and `setSelf("1")`. That happens in two places: once after a `contains` check and once in the plain `else`. Neither sets `stdPartName`, which the catalogue results probably carry and which the list and the add path probably read. So a typed-word row likely shows an empty name or turns into a nameless part. The smallest fix is to set `stdPartName` to the same word in both places, so these rows look like every other result.

For the edit flow, the intent that opens the editing screen carries `partBean`, `partBeans`, `iscustom` and vehicle details, but nothing that lists the sheet's other parts. The edit screen therefore has nothing to compare a new name against. I'll put an `ArrayList<PartBean>` built from `partList`, minus `selectedPart`, into the intent under `mCheckList`. Removing the part being edited matters: keeping its own name, or only changing the price, must still be allowed. `remove` depends on `PartBean` equality, or on `selectedPart` being the same object that sits in `partList`. That still needs a look. If equality is by value, `remove` drops only the first part with equal fields, which may not be `selectedPart` itself. `PartBean` must also be serializable for `putExtra`. That seems likely, since `partBeans` is already passed that way. The edit screen then has to read `mCheckList`, compare the submitted name against each entry, and show "该配件已经添加过了" without finishing when it matches. That lives in the editing activity and still needs wiring. I'd rather pass the list than have the edit screen query storage itself, because the list the picker holds is the one the user actually sees.

A custom part matters here: one saved through `PartBeanManager` with `setCustom(true)`. The name check should cover custom parts too, not only catalogue ones, because a custom part can be renamed freely.

The test should pin both behaviours in one flow. First it seeds a catalogue entry for 前保险杠 with the common name 前杠, and a custom 雾灯 part on a new sheet. Then it types "前杠 后视镜" and expects three search rows, in the order 前杠, 后视镜, 前保险杠, each showing its name. Tapping 前保险杠 should add it, so the part list has two entries and the row's checked mark becomes visible. Next it opens 雾灯 for editing and renames it to 前保险杠. Submitting must raise the duplicate toast and leave the screen open. Renaming it to 左雾灯 instead must let the screen finish. The test needs `TextView`, `ShadowToast`, `PartBean` and `PartBeanManager`, plus a small helper that reads a row's name view.